formatDegistir mangles amounts that have no thousands separator: "12,50" comes out as "1250" instead of "12.50". It also handles only a single thousands dot. It should turn any Turkish-style amount into a plain dot-decimal number, so that these values parse correctly.

Right now formatDegistir first replaces every comma (aranankarakter1, probably the quoted comma) with a dot. Then it uses replaceFirst to drop the first dot (aranankarakter2 with the empty boslukRegex). That only works when a thousands dot sits ahead of the decimal. "1.234,56" becomes "1.234.56" and then "1234.56". But "12,50" becomes "12.50", and then its only dot, the decimal one, is removed, leaving "1250". An amount with two thousands dots keeps its second dot. The order of the steps is the real cause.

I'll reverse the order. First remove all dots with replaceAll, since before the comma is converted every dot is a thousands separator. Then turn the comma into a dot. This avoids counting dots or checking positions. The Pattern.quote and quoteReplacement setup stays as is. The Javadoc needs rewriting to match. A test should pin "12,50" to "12.50", and "1.234,56" should still give "1234.56". paraBiriminiSil has its own expectations and I'll leave it alone.